On the add-visit screen, turning on the permanent-visit switch sometimes crashes the app or fails to open the date-range dialog, because the follow-up runs off the UI thread. The screen also crashes when the logged-in user has an empty condominium list. The switch should reliably open the range picker on the main thread shortly after being checked, and an empty list should simply hide the switch.

Right now the switch's checked-change handler calls Timer().schedule(75L), so after 75 ms the lambda runs on the Timer's background thread and calls listener.openSelectDateDialog(SelectDateDialog.SelectionType.RANGE) from there. Showing a dialog or touching views off the main thread is what probably breaks. Each toggle also creates a new Timer whose thread is never cancelled. Separately, hasRecurrentValue uses condominiums?.first(). The safe calls only guard against null, so an empty list throws instead of counting as false, even though the comment says a missing condominium list should hide the switch.

I'll use binding.permanentVisitSwitch.postDelayed with the same 75 ms delay and keep the isChecked check inside the callback. That puts the call on the main thread through the view's handler, with no extra thread and no new imports, so the Timer and schedule imports go away. Handler(Looper.getMainLooper()) would also work, but posting on the switch is simpler here. I'll replace first() with firstOrNull(), so an empty list yields null, the check becomes false, and the switch is set to INVISIBLE. A test should cover an empty condominium list (no crash, switch hidden) and confirm that checking the switch invokes the listener with RANGE on the main thread, while unchecking it does not.